When the list activity is destroyed, the ad-permission countdown it started keeps running and can still fire afterwards, touching an activity that no longer exists. The countdown should stop when the activity goes away, so nothing runs against a dead screen and the activity is not kept alive by a pending timer.

Right now initInterstitialPermission sets adsPermission to false and starts an anonymous CountDownTimer for minute * 60 * 1000 ms, ticking every 1000 ms. Per the comments, ticks do nothing and ads are allowed again once the timer ends. No reference to the timer is kept, so nothing can stop it. The activity has no onDestroy of its own, so a timer started late in its life outlives it and still runs its finish callback. That callback probably holds the activity through its enclosing reference.

I'll store the timer in a field when it is created and override onDestroy to cancel it before calling super.onDestroy(). The doc comment on initInterstitialPermission needs updating to say the latest timer is kept. Each call still starts a new timer without cancelling the one before, so only the most recent one is cancelled on destroy. Earlier ones keep running, as they do now.

The field is only assigned inside initInterstitialPermission. I still need to check where that method is called to confirm it always runs before the activity can be destroyed. If it doesn't, the field is null in onDestroy and cancel() would throw. A test should destroy the activity while a timer is pending and confirm its finish callback never runs. It should also destroy an activity that never started a timer.